The results (赛果) list has three problems. After a refresh followed by load-more, live socket updates for matches on the first page are not applied, because the row is searched only among the appended pages. Tapping the empty-state "reload" button or coming back from the match detail page after a follow change can leave the list treating the new response as a load-more. Picking a day from the date filter in early January for a December label queries the wrong year. Results should update, reload and filter correctly in all of these cases.

Today the socket handler picks `refreshData` or `loadMoreData` based on `isRefresh`. It then counts through that list to find the row index for the incoming item. `loadMoreData` only ever receives the pages appended after a refresh, so the first page is missing from it. In load-more mode, an update for a first-page match either is not found or gets an index that does not line up with the adapter, which shows the first page plus the appended ones. The simplest fix is to put the first page into `loadMoreData` when a refresh response is shown. Then `loadMoreData` mirrors the adapter contents in load-more mode. The alternative is to make the socket code search both lists and add offsets. That would duplicate the mapping and be easy to get wrong. I still need to confirm that `loadMoreData` is cleared at the start of a refresh. Otherwise adding the first page would duplicate rows across refreshes. I will also update the comment in the socket handler to say the list now holds the first page too.

The empty-state `emptyAll` button and the `onResume` path both call `setRefreshAndMoreReq(false)` without touching `isRefresh`. If the last action was a load-more, the flag is still false. The response then goes down the load-more branch, which treats `refreshData` as just the new page. Setting `isRefresh = true` right before each of these calls makes them behave like a real refresh. I will check whether other callers of `setRefreshAndMoreReq(false)` already set the flag.

In `chooseTimeFilter`, the year always comes from `Calendar.getInstance()`. A label such as "12-30" tapped in January therefore becomes the wrong year. Results labels refer to past days. So if the label's month, taken from its first two characters, is greater than the current month (`Calendar.MONTH` + 1), I will use the previous year. If the label's month is equal to or less than the current month, the year stays current. `toIntOrNull` keeps a non-numeric prefix from crashing and falls back to the current year. A non-empty `month` shorter than two characters would still make `substring` throw. The fallback branch for labels shorter than five characters needs a look to see whether it can produce such a value. I will adjust the comment to describe the new rule.

Tests should pin down several cases. A socket update for a first-page row after one load-more should hit the right adapter position. The empty-button and onResume reloads should replace the list, not append to it. Date labels should work across the year boundary: "12-31" in January maps to the previous year, and the current month and earlier months map to the current year.